The device ID code has two faults that its tests do not catch. First, when the app's shared preferences are cleared, the ID stored in system settings is never consulted, so the device may register again and get a new ID even though the old one is still on the device. Second, when the register endpoint answers with an error status and no data, the code treats it as success and stores an empty ID instead of reporting an error. Both lookup and failure handling need to behave correctly, and the device ID tests should cover both cases.

Today the lookup in DeviceID reads shared preferences and, when that comes back empty, reads shared preferences a second time instead of system settings. That is a copy mistake. The system-settings copy written by saveUuidToSystemSettings is never read, so clearing app data makes the code fall through to external storage or to registration. In the registration callback, onResponse parses any body as JSON and takes "data" without checking the status. A 404 with a code/msg body yields a null clientId, and that null is handed to the save methods while the callback is treated as a success.

The fix in DeviceID is to read system settings in the second lookup. In onResponse, parsing happens only when response.isSuccessful(), and when the resulting clientId is empty the code goes through onFailure with an IOException built from the status code and body. Routing the error through onFailure, rather than calling the error callback directly, keeps one error path. That way the thread the error is delivered on stays consistent with network failures. I also make the external-storage save create its parent directories, since the write can fail when the folder does not exist.

For the tests, the ID is cached in the Holder instance's clientId field. I pull the reflection reset out of setUp into a forget() helper so one test can simulate a fresh process partway through. In storedIdIsAnsweredAtOnceAndHashed, after the existing hash checks, I forget the ID, clear the GUID preferences, and put "abc" under "GUID_uuid" in Settings.System. The MD5 must still equal the hash of "abc", and the server must have seen no registrations. I still need to confirm that "GUID_uuid" is the key that saveUuidToSystemSettings uses.

In failedRegistrationAnswersError, I first point the register URL at a path the test server does not serve. The expected error text is "404" followed by the JSON body, the success value stays null, and nothing lands in the "uuid" preference. Then I reset got[2], restore the real URL, and carry on with the existing stopped-server case, so both the HTTP-error path and the connection-failure path are pinned down.